The trigger path in the Bluetooth access point controller keeps a redundant copy of the request string under a second name before handing it to the trigger call. This adds noise while reading the locking and timeout logic. Simplify it so the request is passed directly and behaviour stays identical.

Right now the method builds `request`, passes it to a call just above, then copies it into `finalRequest` purely to hand it to `trigger(rxBleClient, trigger, device, finalRequest)` inside `andThen(...)`. That copy looks like the usual workaround for capturing a variable in a lambda. But the `trigger(...)` call is an ordinary argument expression, evaluated when the chain is assembled, not inside the `Completable` lambda or the `doFinally` block. So no effectively-final rule applies, and the alias only makes the reader wonder whether `request` changes later.

I'll drop `finalRequest` and pass `request` directly. Keeping the alias "just in case" isn't worth it: if someone later moves the call into a lambda, the compiler will flag it. Nothing else has to change. The timeout, mutex acquisition via `lockAcquired` and the release in `doFinally` stay as they are. A test only needs to confirm that the device receives the same request string as before and that the mutex is still released on success, error and timeout.